When the download service's transfer throws an exception, the user gets no failure feedback: the error is only printed. If the server sends no content length, progress reporting misbehaves. Handler messages arriving after the notification manager is gone can crash the service. Downloads should fail visibly and without crashing.

Right now the download loop in DownloadService computes progress as total divided by totalLenth and posts a what=2 message whenever the integer percentage changes. When totalLenth is zero or unknown, that math is meaningless, so progress updates are noise. In the catch block the exception is only printed, so the UI never learns the download failed. The handler callback also uses notificationManager unconditionally, and that field can probably be null if a message lands after teardown or before setup.

I'll guard progress posting with totalLenth > 0 rather than trying to fake a length. In the catch, I'll post a message with what=1 and the exception message as obj, reusing the handler's existing case rather than adding a new one. I still need to check that case 1 is really the failure path and copes with a null obj, because getMessage() can return null. At the top of handleMessage I'll return false early if notificationManager is null. A test should check that a stream throwing mid-read leads to a what=1 message, and that a zero-length response sends no progress messages.